The PNG encoder and its deflate wrapper pass and compare raw integers for zlib flush modes and return codes, such as 0, 1, 4 and -2. That makes the code hard to read and easy to get wrong. These places should use the named zlib constants, with no change in behaviour.

PngEncoder drives compression through DeflateState.deflate. Writing data calls it with a bare 0. finish calls it with 4 and throws an IOException unless the result is 1 or 0. The comment there says "Codes other than 0 and 1 throw". DeflateState returns -2 when no engine is attached. DeflaterCore starts err at 0 and breaks its loop when err is not 0. A reader has to know the zlib numbering to see that these mean Z_NO_FLUSH, Z_FINISH, Z_STREAM_END, Z_OK and Z_STREAM_ERROR. JZlib already defines these names, so I'll import it and use them rather than adding local constants that could drift.

The values must stay exactly the same. The finish loop still accepts only Z_STREAM_END or Z_OK and throws on anything else, so a missing engine still throws. The comments in finish and DeflateState should name the constants too. A test should encode a small image and check that the output matches what the encoder produced before byte for byte. It should also check that finish still throws when no engine is attached.